The K-line fragments configure the chart's horizontal zoom limits through calls named `a(...)` and `b(...)` on the viewport handler. Nobody reading them can tell which is the minimum and which is the maximum. The calls should say plainly what they set, so the per-type zoom ranges are easy to read and maintain.

In `TradeKLineFragment`, the viewport handler `vp` gets two values that depend on `type`. For "3" it is 10 and 20, for "5" it is 2.4 and 4.8, and for every other type it is 2.8 and 5.6. The first value is passed to `a` and the second, always twice the first, to `b`. Given that pairing, `a` is presumably the minimum X scale and `b` the maximum, but the names give no hint of that. `ExtendKLineFragment` has the same block on `viewPortHandler` with the same numbers.

I am switching these calls to `setMinimumScaleX` and `setMaximumScaleX` rather than adding comments, because a descriptive name stays correct where a comment can drift. The numbers, the branch order and the repeated scroll afterwards stay exactly as they are. Other callers of `a`/`b` probably need the same treatment, and I still need to confirm that the handler exposes these setters. A test should check that each type yields the same min/max scale as before.